In BelteVelEditionViewModel, onValidate reads the first name, last name and birth date by casting the state value to the edition view data type each time. The cast is noise and would fail at runtime if the state type changes. The validation should read these fields from the state directly, without casting.

Today onValidate casts state.value to BelteVelEditionViewData three times, once each for firstName, lastName and birthDate. It trims the two names, and only when all three are non-null does it call navigation.onPersonalInfoConfirmed. The casts exist because the state is probably exposed with a more general type than the view data. Once the base class, AbstractBelteVelEditionViewModel, exposes its state typed as the view data, the casts can go. That beats keeping a local cast or adding a helper to hide the cast, since the compiler then checks the field access.

The trim-then-let chain and the null short-circuit stay as they are. " Ann " still goes out as "Ann", and all-space names still pass as empty strings. The alias import for the view data becomes unused and should be dropped. I still need to check that the base class and any other subclasses compile with the narrowed state type. A test should pin down that trimmed names and the birth date reach onPersonalInfoConfirmed, and that nothing is sent when any field is null.